The detail-screen code does not hold together. The three art cards rebuild themselves on recomposition through a separate card restart lambda. The shared switch lambda that is meant to cover kinds 3, 4 and 5 points at card functions by names this file does not define. The default empty tag value has a different type from the one the app screen expects as the tag flow's first value, which risks a cast failure on first emission. The merged restart lambda for animated content also expects an icon entry point here that does not exist. Cards, tags and icons should recompose and start up cleanly.

Right now ArtCard, ArtReleaseCard and ArtSummaryCard each install a CardRestartLambda in their restart scope. They pass art, tagGroup, onClick, modifier, changed and a trailing kind of 4, 5 or 3. Separately, SwitchLambda in app.ui already has cases 3, 4 and 5 with the same four-argument shape. Those cases call verUpdateCard, appCard and apiUpdateCard, which this file does not define. So there are two dispatchers for one job, and the shared one is wrong. I want a single path. I'll point SwitchLambda's cases at ArtSummaryCard, ArtCard and ArtReleaseCard, with the A0.t_2 and n0.s_2 casts the signatures here need. Then I'll switch all three restart scopes to construct SwitchLambda with their existing kind numbers. The kind numbers must not shift: 4 for ArtCard, 5 for ArtReleaseCard, 3 for ArtSummaryCard. A mix-up would send one card's arguments to another card's function. I'll also update the comment above the ArtCard scope so it names SwitchLambda.

Second, DefaultTagGroup is built as a TagGroup over the same empty K6.x_2 list twice. I think it serves as the first value of the tag flow, and AppScreenKt reads that value as PartitionedApps. If so, the first emission would fail a cast there. The other option is to loosen the reader side, but that would spread the mismatch. Building DefaultTagGroup as a PartitionedApps with the same two empty lists fixes it at the source. It also keeps the existing behaviour where ArtInfoSection and HeaderSection skip the tag row for it. I'll say in the comment why its type matters, and I still need to check that the field's declared type accepts PartitionedApps.

Third, the merged restart lambda in app.animatedcontent uses kind 9 to call a function named detailContent, taking a model, a j0_2 inset value, a composer and changed. That work is what ItemIcon does. Rather than renaming ItemIcon and breaking its other callers, I'll add a thin detailContent that forwards to ItemIcon unchanged.

Other files are moving in step: SwitchInvoker, IconPickerKt and DeferredAction are picking up matching signature types. A test should recompose each of the three cards and check that the right function re-runs with the right arguments. It should also check that the tag flow's first value casts cleanly to PartitionedApps, and that kind 9 reaches ItemIcon.